The navigation and screen code passes callbacks and composable bodies through several differently named, project-local function interfaces: one for no-argument callbacks, others for two- and three-argument bodies. This class, the screens it drives and the shared content renderer each use their own variant, so a lambda built in one place can't be handed to a Compose or Kotlin API that expects a standard Kotlin function type without casts or adapters. I want all of these to use Kotlin's standard function types, so that callbacks and content bodies flow between screens and the UI layer directly and the duplicated interfaces can go away.

Right now NavContentLambda implements TwoArgFunction. It picks its body by caseIndex and runs it through invoke. In the branch that shows the list, settings and help screens, it reads the mode from StateUtils.rememberSaved and casts the initializer to NoArgFunction. It also installs ListModeScreen.backHandler with a NoArgFunction, and it hands StateActionThunk instances, cast to NoArgFunction, to ListModeScreen.show, SecondaryScreen.show and TertiaryScreen.show. Those screens have their own naming. ListModeScreen rewraps its callbacks as Action. The scaffold slots use TwoArgLambda and ComposableFunction3. ContentRenderer implements yet another interface, ComposeFunction2, even though its invoke takes three arguments. The problem is not one bug. It is that the same shapes go by five or six unrelated names, and none of them is the type the Kotlin side understands.

I'll standardise on kotlin.jvm.functions.Function0, Function2 and Function3. NavContentLambda becomes a Function2. Every NoArgFunction cast here becomes a Function0 cast. The screen entry points and backHandler take Function0, and the scaffold lambdas become Function2 or Function3. I considered leaving the local interfaces in place and adapting at the boundaries, the way ListModeScreen already does with onSettings::invoke. That would mean a wrapper at every crossing. It also can't work for values pulled out of the composer's remembered slots, because those are cast directly and not wrapped. A cast only succeeds if the stored object really implements the target type.

That makes the cast sites the real edge cases. StateActionThunk is remembered and then cast to Function0, so it has to implement Function0 itself, or these casts fail at runtime instead of at compile time. The same holds for whatever the initializer passed to rememberSaved is. I still need to check StateActionThunk, the initializer's class and the other case classes passed as slots, such as AlarmSettingsLambda, DateSelectorContent and ComposableLambda2. NavContentLambda's existing invoke(Object, Object) returning Object should already match Function2's erased signature, but I want to confirm nothing relies on a more specific return type.

Beyond these files, StateUtils.rememberSaved and the standin.compose Ui helpers (scaffold, topAppBar, backHandler, button, alertDialog) probably need their parameter types moved to the Kotlin function types. IconButtons.iconButton takes onBack directly, so it needs a look too. Once nothing refers to the old interfaces, they can probably be deleted, but I'll search for remaining users first.

A test should pin down the behaviour that depends on the casts. Building NavContentLambda for the content case and driving the mode through LIST and the two other screens should not throw a ClassCastException. The back handler should appear only when the mode is not LIST, and each screen's callback should switch the mode as before. A simple check that NavContentLambda and ContentRenderer instances are Function2 and Function3 respectively guards the interface change itself.